On the video details screen, both the original-price labels (the one in the buy popup and the one on the page) show a strikethrough. But turning the strikethrough on also wipes the text's other paint settings, such as anti-aliasing, so these labels can render jagged or different from the surrounding text. The strikethrough should be added without changing how the text otherwise renders.

Right now, when the video detail data loads, the code formats the prices into tvPopupBuyOrPrice and tvVideoOrPrice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each. setFlags replaces the paint's whole flag word. So any flags already on the paint are cleared, which probably includes anti-aliasing and maybe subpixel or other text flags from the theme or view setup. Only the strikethrough is left. That is the likely cause of the crude look on these two labels.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and strikethrough is added. I prefer this to re-adding ANTI_ALIAS_FLAG by hand, because that would still drop whatever else was set. ORing also makes a repeat call on a reload harmless: the bit is already there and nothing else changes. No other code needs to move.

A check should confirm two things for both labels after binding: the strikethrough bit is set, and any flag set beforehand (for example anti-alias) is still set.